The logging facade is named `Logger2`, so many files work around the name. Some import it with an alias (`import logging.Logger2 as Logger`), some call it fully qualified, and some use `Logger2` directly. Callers should refer to it by one consistent name, `Logger`, everywhere.

The object in the `logging` package is `Logger2`. It is a thin wrapper that passes calls such as `log`, `debug` and `logInfo` to Timber, and the trees planted at start decide where the output goes. Several callers already alias it as `Logger`, so the real name is plainly not what people want to write. Renaming the object is simpler than making every file use the alias. Once that is done, the alias imports become ordinary `import logging.Logger` lines, and the fully qualified `logging.Logger2.d(e)` calls become `logging.Logger.d(e)`.

In this messaging service the change is only the import and the two `log` calls in `onMessageReceived` and `onNewToken`. Behaviour stays the same. The early return when `prefManager.hasRefreshToken()` is false and the `FCMTokenWorker.enqueue` call are left alone. I still need to search the whole project for any remaining `Logger2` reference, or any other `Logger` already imported from a different package, because either would break the build or resolve to the wrong class. A successful compile is the real check. No new test is needed beyond the existing ones passing.